The copy and delete menu labels and the "copy success" toast in the comment, reply, feedback and dynamic-card views still go through CommonUtils.getString2. All of them should use the standard CommonUtils.getString accessor, so that every view resolves these strings the same way.

Today the long-press popup in FeedbackItemView builds its menu by adding CommonUtils.getString2(R.string.copy). After copying the item's text to the clipboard with the "dudian" label, it shows a toast built from CommonUtils.getString2(R.string.copy_success). The same pattern is repeated in DetailCommentItem, ItemDynamicCard, ItemCommentCard, DetailCommentReplyItem, DetailReplyView, CommentItemHolder, MoreReplyHeaderView and MoreReplyHolder. Some of those also use it for R.string.delete. It is unclear why a second accessor exists next to getString. Having two lookups for the same resources invites drift.

I am swapping each call for CommonUtils.getString with the same resource id. I am not adding a helper or touching the menu logic. The delete conditions, the clipboard handling and the toast types stay as they are. I still need to check that getString takes a resource id and returns the same text, and whether getString2 has callers in the files not covered here before anything removes it. A test should pin down that the copy menu label and the success toast text match R.string.copy and R.string.copy_success.